The frame editor screen has accumulated dead code and needless indirection that makes it harder to read and maintain. A couple of string builders are constructed purely to describe image paths and then thrown away, so they never reach a log or the user. The image download task keeps a temporary variable it doesn't need. Each sticker category builds its adapter as an empty anonymous subclass for no apparent reason. I'd like this screen tidied so the code says only what it actually does. Behaviour must stay exactly the same: same images, same stickers, same download results.

The editor currently does a few things that have no effect. In onCreate, after setting the brightness bar to 125, it builds a StringBuilder containing "Image Path is : " plus intentFilePathName and then drops it. When the incoming intent has an "image_path" extra, it builds another StringBuilder with the "Image Path From Other Activity is :---- " prefix and drops that too. Neither result is assigned, logged or shown. They read like leftover debug tracing whose output call went missing. All they do is allocate a few objects and make readers wonder whether a log line is expected.

I could turn them into real Log.d calls instead of deleting them. But nothing on this screen depends on them, and adding logging would change behaviour. That goes beyond a cleanup. I'll delete them outright, and the surrounding code (the findViewById lookups, the getStringExtra call, the decodeFile null check) stays as it is.

DownloadImage.doInBackground declares a Bitmap initialised to null, assigns the decoded stream to it, and immediately returns it. Returning BitmapFactory.decodeStream(inputStream) directly says the same thing. The catch blocks for MalformedURLException and IOException are untouched. The behaviour after them is whatever the method already does past the try, which I'm not changing, so failure handling stays the same. The connection and stream handling also stay as they are. Whether they should be closed is a separate question and not part of this tidy-up.

The sticker setup repeats one pattern for love, wishes, funny, holiday, mask, popupart and travel. It lists an asset folder, wraps each name in a Color_Module with the folder prefix, and constructs a StickerListAdapter. Each construction ends in an empty anonymous body, `{}`. That creates seven pointless anonymous subclasses of the adapter. Plain construction is equivalent as long as StickerListAdapter is a concrete class with an accessible constructor taking a Context and the list. If it were abstract, the braces would be required and removing them would not compile. I'll confirm that in the adapter class before dropping them. I also want to check that nothing relies on getClass() identity of these adapters, which is unlikely.

I considered folding the seven blocks into one helper that takes the folder name, list and recycler. That would be a bigger refactor that moves the try/catch structure around. I'd rather keep this change mechanical so it's easy to review as behaviour-preserving. The same spirit applies to the other screens changed alongside. PhotoEditorActivity drops a discarded bug-report builder and an unneeded Context alias. ArrangePhotosActivity drops redundant local copies of editImageAdapter, an empty CallBckR constructor and an unused onResume builder. FrameDpCreationActivity returns its new view holder directly. None of those alter control flow.

Testing here is mostly about regression. The project should still compile, which specifically guards the anonymous-class removal. On a device, opening the editor with and without an image_path extra should still load the image or show the existing error path. Each of the seven sticker tabs should populate with the same items as before. A remote image download should still produce the bitmap, and a bad URL should still be handled by the existing catch blocks.